Two problems on the EQ page. When a long press on a PEQ step button ends in a system cancel instead of a lift, the value keeps stepping. And after the DSP is locked with a password, the EQ page should show the lock cover when it is shown again. Pressing bypass while locked must leave the channel's EQ enable untouched. Otherwise a locked device can still be changed.

In EQSetUpFragment the long-click handlers start a worker that repeats one step every 100 ms while onClick is true. The touch listeners on mPeqAddBtn and mPeqSubBtn clear that flag and interrupt the thread only on ACTION_UP. When the parent takes the gesture, or the system otherwise cancels it, the button gets ACTION_CANCEL instead. The loop never sees onClick cleared and keeps stepping. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners and update the comment by the long-click handler. GeneralChannelFragment has the same pattern on btn_add and btn_sub, so it gets the same fix. setEqEnable also sets mEqPassBtn selected to the inverse of what setBqfItems uses, so I'll make it match.

For the lock, the main page reads encryptionState when it is shown again and should show ll_encrypt inside layout_eq. The EQ page's bypass path probably needs a check on that state before it writes enable. I still need to look at where the write happens. The tests should pin three things. First, after a hold is cancelled, band 2's value stays the same across a later idle period. Second, ll_encrypt is shown once ndsp_encryption_set locks the DSP and the EQ page is opened again. Third, pressing bypass and confirming on a locked channel leaves enable at 0. Without the guard, that press would probably switch it back to 1.